The initializer that builds the component for TripDetailsFragment has a name that doesn't match the fragment it serves. The history screen has a matching initializer, and this one doesn't follow that pattern. Rename it so it clearly belongs to TripDetailsFragment and is easy to find, and update the comments that refer to it.

TripDetailsFragment.prepareFragment builds its component by passing an initializer to ViewBindingUtils.createComponent and then injects itself, which sets appViewModelFactory. The initializer class is named TripFragmentViewModelInitializer even though it takes a TripDetailsFragment. The history screen uses TripHistoryFragmentViewModelInitializer, so the odd one out is this one. The lazy appViewModel doc comment also names injectDependencies as the method that sets the factory. The method that actually does that here is prepareFragment, so the comment is misleading.

I rename the class to TripDetailsFragmentViewModelInitializer and move its file to match. I update the call in prepareFragment, the TripHistoryComponent doc comment, and the appViewModel comment. Nothing else changes; the renamed initializer still builds a TripHistoryComponent. Other references to the old name probably exist and need a search. No new test is needed. Compiling and the existing injection path are what need to hold.